The handle tests build their SQL setup and cleanup by pasting values into the statement text, such as device ids, version strings and province names. This is hard to read and easy to get wrong with quoting. The class comments also carry unexplained codes like "J01" that mean nothing to a reader. The tests should pass their values as bound parameters, and the comments should say plainly what each test covers.

In AppHandleTest, the @After clear() method and the body of the test build raw SQL strings. They join DEV straight into "DELETE FROM tb_terminal WHERE DEV_ID=" and wrap VERSION in hand-written single quotes for the tb_app delete and the tb_terminal insert with ASSIGN_APP. That quoting has to be done by hand for every string value. The same pattern runs through the kernel, city, terminal and source tag tests. Since the sibling tests move to the same form, TestSupport.execute probably accepts a SQL string followed by varargs that bind to "?" placeholders. I'll check its signature before relying on it. I'll switch each statement to placeholders and pass DEV and VERSION as arguments, so the quotes disappear and the long and string types bind directly.

The literal 1 for CSTM_ID can stay inline because it is a constant. The tests keep asserting the same behaviour: appUsed is true while a terminal is assigned the version, remove fails with "app[...] is used by terminal!", and after the terminal row is deleted the removal succeeds and the stored file is gone. The only risk is a wrong placeholder count or order, which would make setup fail loudly rather than silently. In the same pass I'll drop the "J01" prefix from the class Javadoc so the comment just reads "Manage app packages."